When a queued task takes a long time, the async worker keeps its task queue locked for the whole run. Anyone calling addTask or stopTask meanwhile just hangs until that task finishes. Adding or stopping should return promptly whatever task is currently running.

Right now run() loops while mIsStop is false. Inside a synchronized block on taskList it takes the first task with removeFirst and calls task.method.Execute while still holding that monitor. addTask and stopTask probably synchronize on taskList as well, so any caller blocks for as long as Execute runs. The fix is to keep only the queue handling inside the lock. I declare task before the synchronized block, assign it from removeFirst inside, and run Execute after the block ends when task is non-null. Other options, such as a separate executor or a concurrent queue, would reshape the class. Narrowing the critical section fixes the contention and keeps the existing wait and notify structure unchanged.

The ordering stays FIFO because only this thread removes tasks. A null task, from an empty queue or an interrupted wait, simply skips execution. The test should start a task that blocks on a latch, call addTask from another thread, and assert that the call returns within a bounded join rather than still being alive. It should then release the latch and check that the newly added task runs after it.